In the meal item list, four remembered values read their slot from `app.brametec` instead of from the current composition. These are the decoded photo bitmap, the remove action, and the two click actions. Each is then compared against the empty marker and stored back with `composition.p0`. The reads should come from the same composition that writes them, so caching and the rebuild-on-change rules work as written.

In each of the four places, the code computes an invalidation flag from the composition, such as `composition.g(array)`, `composition.e(index)` or `composition.i(item)`. It then reads the stored value with `app.brametec.R()` and, if the flag is set or the value equals `empty`, builds a new object and writes it with `composition.p0`. The read and the write go to different receivers. So the "reuse unless invalid" check is probably not looking at the slot that `p0` just filled. What that receiver's `R()` returns still needs a look, but it can't be the composition's current slot. The likely result is that the bitmap is decoded again, or the callbacks are rebuilt, on every pass. Worse, an unrelated object could be treated as the remembered action and cast as if it were.

The fix is to read through `composition.R()` in all four spots, matching the `p0` write and the `g`/`e`/`i` checks on the same object. I'm not touching the invalidation expressions or the `empty` comparison. They already decide the rebuild correctly once the read is right. A test should render an item twice with the same byte array and callback and confirm the stored bitmap and action instances are reused. It should also confirm that changing the array, the index, the callback, or the item or entry produces a new instance.